In the business circle screen, the empty-state view field is called tvCircleNoData, but it is a LinearLayout bound to ll_circle_no_data, not a TextView. The name misleads readers and needed an explanatory comment in the binder. It should be renamed to match the view type and id.

Today BusinessCircleActivity declares the empty-state view as LinearLayout tvCircleNoData. The generated ViewBinder finds R.id.ll_circle_no_data and casts it to the declared type. It carries a comment explaining the "tv" prefix despite the field holding a LinearLayout. The field's type and id say "ll", and other fields in the activity follow the prefix-by-type convention. So the cleanest fix is to rename the field to llCircleNoData. Changing the view itself would be the wrong direction, and so would keeping the comment as a workaround.

This is a pure rename, so behavior must not change. The success path still shows the view when mDataList is empty and hides it otherwise. The failure path still only shows it when the list is empty. The binder has to change in step with the activity: the findRequiredView and castView field strings, the assignment, and the null-out in unbind, including the comment that names the field. Once the rename is done, the "tv" comment can go. Any other references to tvCircleNoData still need a search. A build that compiles and a quick check of the empty and error states are enough to confirm it.